Goods detail, collect/uncollect and goods comment requests each use their own near-identical response callback. Goods-list requests already have one with the same success and failure handling. These duplicates should be consolidated into one shared callback, so every goods-related request behaves the same way and there is only one place to maintain.

GoodsListCallback extends DefaultJsonCallback and holds a PermissionResultHandler. On success it passes the whole response to handleResult. On failure, meaning code 0 or a network error, it first shows desc where there is one and then calls onGranted. Right now it is package-private, and so is its constructor. CommodityDetailApi, GoodsPresenter and GoodsCommentAction therefore each build their own callback: CommodityDetailLoadCallback, GoodsResultCallback and GoodsCommentCallback. Those probably repeat the same behaviour. I still need to confirm none of them does anything extra before I replace it.

The smallest step is to make the class and its constructor public, update the doc comment to cover list, detail, collect and comment, and have the three callers import it from com.xp.hzpfx.data.remote.api. I'm not creating a new base class, because this one already does the job. Once the switch is done, the old callback classes should lose their users and can probably be deleted. A test should confirm that detail, toggle-collect and comment responses still reach handleResult on success. It should also confirm that code 0 shows desc and then calls onGranted.